The lesson result screen and the grammar lesson screen cast every item from a lesson's comprehension and grammar lists to DPComprehension or DPGrammar before reading it. The lesson model does not say what those lists hold, so each access carries a cast. Any wrong element type only fails at runtime, and the scoring code is hard to read. The lesson's item lists should be typed so callers can read questions, options, ids and answers directly. Scoring and display on the results screen must stay exactly as they are now.

The results fragment walks the lesson in two branches. For comprehension, it looks up the stored option id for each item with getAIdComprehension, matches it against the item's options through getOptions, and sets a correct or incorrect image, the question and the chosen option text on the matching result row. When getOptions returns null the row is left empty. For grammar, a non-empty question means multiple choice and is scored the same way through getAIdGrammar. An empty question means free text. That item is correct only when its stored answer equals, case-sensitively, the learner's string from getAIdGrammarToString, and that learner string is then shown in the question slot. Every one of these reads goes through a cast such as ((DPGrammar) lesson.getListGrammar().get(i)).

The casts are there because getListComprehension and getListGrammar on DPLesson probably return an untyped or loosely typed list. The model, not the callers, should state the element type. So the real fix is to type those getters on DPLesson as lists of DPComprehension and DPGrammar, and then drop the casts at every call site. Those lesson model files still need a look to confirm how they are declared and filled.

I could instead pull each item into a local variable once per loop iteration and keep a single cast there. That would tidy this file, but it leaves the untyped list in place. Every other consumer would keep casting, and a wrong element would still only surface as a ClassCastException at runtime. Typing the list moves that check to compile time and removes the casts everywhere at once.

Because this fragment no longer names DPComprehension or DPGrammar, those two imports go. DPLesson and DPOption are still used and stay. The grammar lesson fragment has the same pattern in its view setup, in convertToOptionsAssessment and in onResume, all indexing the grammar list with position-2-lesson.getListComprehension().size(). It gets the same treatment and loses its DPGrammar import too. Other places that read these lists, such as the comprehension screens and whatever parses lessons into DPLesson, probably need the same cleanup and still need checking. Any code that adds elements to the lists must now add the right type or it will not compile.

This is meant to change nothing in behaviour. The branch conditions, the null check on op, the choice between the correct and incorrect images, and the exact string comparison for free text all stay as they are. I am deliberately not rewriting the question checks or the indexing in the same step, so the typing change stays easy to review. If a list ever held an element of another type, the old code would have thrown at the cast. With typed lists that case cannot compile, which is the point.

A test should pin down the results screen for a small lesson. Take a comprehension item whose stored option is correct, one whose stored option is wrong, and one with no stored option, and check that the last row keeps its empty state. Then cover a multiple-choice grammar item, plus free-text grammar items that match exactly and that differ only in case. Check that each free-text row shows the learner's text as its question.